The MDO create tests have a gap and a weak spot. The duplicate-batch scenario goes straight on to tapping a batch row while the "batch already exists" error and the add-batch dialog are still open, so the next step may act on the wrong dialog. Nothing checks that a draft opened for editing from its details screen arrives with its header filled in and is saved back over the same order. Nothing checks what leaving the create screen does. I want tests that pin these flows down so regressions in editing and exiting are caught.

Today the duplicate-batch test adds "B-00" a second time and checks that the message is `mdo_batch_no_exists_error`. Then it taps row 0 of the batch list and looks up the fragment tagged "MDOAddBatchDialog". At that point the error alert is still showing and the add-batch dialog from the failed attempt is still attached. So `findFragmentByTag` can probably return that leftover fragment rather than the one the row tap opens. The test only works by luck of ordering.

I want the test to behave the way a user would. After the error, it presses the positive button and then taps `atv_MDOBatchCancel` on the open `BatchDialogFragment`. It settles, and only then taps the row. After the row tap it settles again before looking up the fragment, because the dialog is committed through the fragment manager and may not be there straight away. I prefer this to looking the fragment up some other way, such as by instance, because dismissing what is on screen also checks that cancel really closes the dialog. The rest of that test, with quantities "6" and one row left, stays as it is.

For editing, the real entry point is `MDODetailActivity`, started with `KEY_MDO_NO` "5001". Building the create screen straight from an intent would skip the handover I care about. The edit button only appears once the details have loaded, so I wait until `button_edit` is visible. After tapping it, I take the next started activity into `MdoCreateScreen`. Then I check that the header came across: the action bar title is "5001", the transaction type is "DIRECT", and the customer, driver name, driver mobile, DO location and route match the stored order. Spinners show their value through a row view, so a small helper reads `atv_SpinnerValue` from the selected view. That keeps the assertions readable.

The save has to be checked against the store and not only the UI. After typing new remarks and confirming the save-draft prompt, the message should be "MDO 5001 saved as a draft". The stored order should carry the new `MDH_ANNOTATION` and keep `MDH_FLEX_04`, `MDH_FLEX_05` and `MDH_FLEX_07` and its single item. The `mdoOrders` table should still hold 5 rows, which probably means the draft was updated in place and not inserted as a new order. I still need to check the fixture count to be sure that 5 is the starting size.

For leaving the screen, `onBackPressed` should show a dialog whose message is `mdo_create_exit_hint`. Choosing the positive button saves. On an empty header, that must produce exactly one more dialog, carrying `mdo_no_transaction_type_error`, so I assert the dialog count is before + 2 and not just the message. That matches the one-gap-at-a-time rule covered by the new rules test. A second back press followed by the negative button should finish the activity with `RESULT_CANCELED`.

The other edits are imports: `Spinner`, `TestServer` for the store check, and `MDODetailActivity`. These tests rely on the sign-in and server setup the class already does. They also rely on the shared dialog helpers, `dialogsShown`, `dialogAfter`, `press` and `message`, and on the fixture data for order 5001. I should confirm that data includes the customer, driver and location values I assert.